The vector drawable ignores alpha in practice. When `setAlpha` is called, for example during a fade animation, the change has no visible effect, because each fill and stroke resets the paint's colour before it draws. Alpha should scale every path's own colour alpha, so semi-transparent paths stay proportionally lighter and a drawable at alpha 0 is invisible. Separately, loading a drawable through `create` opens an XML resource parser and never closes it. The parser should be released whether parsing succeeds or fails.

Right now `setAlpha` writes straight into `paint.alpha`. In `draw`, though, each path sets `paint.color` to its `fillColor` or `strokeColor` before drawing. Setting the colour replaces the alpha channel too, so the value from `setAlpha` is overwritten before anything reaches the canvas. The drawable always draws at the paths' own alpha. I don't want to keep alpha on the shared paint, because one `Paint` is reused across every path and both draw styles. Instead I'll keep the requested alpha in its own field, defaulting to 255 so behaviour is unchanged until someone calls `setAlpha`. After each colour assignment I'll set `paint.alpha` to the colour's own alpha times that field, divided by 255. With both values in 0–255, the result stays within 0–255. At 255 it leaves the colour alpha exactly as it is, and at 0 nothing shows. Whether `getOpacity` should take the new alpha into account still needs a look.

In `create`, the parser from `resources.getXml` is never closed. I'll wrap the body in try/finally and close the parser in the finally block. That runs inside the existing `runCatching`, so an exception thrown mid-parse still closes the parser and then falls through to `getOrNull` as before. The return value stays the `vector` expression.

Tests should pin down a few things. With alpha 128 and a fill colour of alpha 255, the drawn pixel has alpha around 128. A half-transparent colour at full drawable alpha keeps its own alpha. Alpha 0 draws nothing, and strokes are scaled the same way as fills.